Several data-binding classes expose their view-model variable as a public mutable field. Some name it mViewModel and others name it viewModel, so any caller can overwrite it without going through the setter. The view model should stay writable only through setViewModel, while callers can still read it through a public accessor. This should be consistent across all the binding classes.

In FesInformationFragmentBinding the field mViewModel is public. A fragment or adapter can assign it directly and skip setViewModel, which is abstract and is implemented by the subclasses. Another binding, FesBannerBinding6, shows the setter also schedules the rebind, so a direct assignment changes the stored value without triggering that rebind. Elsewhere the same variable is called viewModel, so the naming is inconsistent too. I am making the field protected, so subclasses implementing setViewModel can still assign it, and adding a public getViewModel that returns mViewModel. In the classes that use viewModel, I rename the field to mViewModel at the same time.

Making the field private is not an option, because the concrete implementations need to write it. Callers that read or assign .viewModel or .mViewModel directly probably exist in fragments and adapters. They need a look and should switch to getViewModel or setViewModel. The getter returns null until a view model is set. A test should check that after setViewModel, getViewModel returns the same instance.